The conference model class no longer builds against the current infrastructure layer. It still reaches the user, room, telephony and conference managers through the old `Worker` singleton. It imports `RecordingState` from a package that has moved. It reads a publisher's media type under an outdated property name. It also assumes the webinar actors list is never null, though that list can now be absent.

I want the class to compile and behave as before. Organizer detection, publisher bookkeeping, webinar video subscription and actor parsing should all keep working, and a webinar update with no actors should no longer fail.

Today `Conference` gets everything it needs from `Worker.instance()`. `isOrganizer` compares `organizerId` with `userMgr.me.id` from it. `subscribeWebinarVideos` takes the room manager, telephony manager, conference manager (through a `conferenceMgr()` call) and a `scope` from it to launch work. The rest of the codebase now goes through `Infrastructure.InstanceHolder.getInstance()`, which exposes `conferenceMgr` as a property and a `services` scope for launching. The other callers I am updating use the same accessor, for example the notification resolver and the tasks/pins utilities. So the fix here is to follow that pattern, not to add a local adapter back to `Worker`.

The other compile breaks are mechanical. `RecordingState` now lives under `app.telephony`. The publisher extension's field is `mediaType`, not `mediatype`. The `"video"` and `"sharing"` comparisons must keep exactly the same meaning. Video publishers still store their simulcast flag as `raisedHand` and go into `videoParticipants`, and sharing publishers go into `sharingParticipants`. Both updates still happen only for known participants that are not self.

In `subscribeWebinarVideos`, each subscription call is wrapped in `coroutineScope { conferenceMgr.subscribeToVideo(...) }` inside a coroutine that is already launched. The wrapper adds nothing beyond sequencing a single call. The same migration elsewhere replaces coroutine-wrapper constructs with a direct call on the manager. I route both subscriptions through `subscribeToVideoCoroutine` and pass the room, the sharing flag, the participant, `Priority.MEDIUM` and the conference manager. That keeps the launch body flat and keeps the call sites consistent with whatever other callers probably use. I still need to check that this helper's signature and suspend semantics match: a false flag for the host, a true flag for the sharing actors.

The guards in that method must not change. Nothing is subscribed unless `findRoomByJid(roomId)` returns a room and the telephony manager has a call for `roomId`. The host is skipped when it is self or already in `actorsSharing`. Actors that stopped sharing are matched by `userId`, not by identity, before `terminatePeer` is called. I only swap the accessor in these places and leave the logic alone.

In the actors parsing path, `actorsExtension.actors` can now be null, so iteration becomes a safe call. With a null list, `webinarHost` has already been reset to null just before the loop and stays null, and no actors are registered. That is the right result for an update that carries no actors. Entries with a null or empty `userId` are still skipped by the existing check.

A test should pin down these points:
- `isOrganizer` is true only when `organizerId` equals the current user's id, and false when `organizerId` is null.
- Publisher updates sort participants by `mediaType` and ignore self and unknown users.
- `subscribeWebinarVideos` does nothing without both a room and a call.
- With both present, it subscribes the host unless it is self or sharing, and it terminates peers that no longer share.
- Feeding an actors extension with a null actors list leaves `webinarHost` null and does not throw.